The combined-table order detail screen in the EvvoVel flow still goes through the older, generic navigator entry points when it opens its follow-on screens: editing dish status, adding to the order, checkout and the cancel-reason input. Those entry points are being retired in favour of ones that target the EvvoVel screens. From this screen, the user should land on the EvvoVel versions of those screens, with the same arguments as today. Ordering inside a combined area should keep the table, pending order, area and split settings. Results should still come back to this screen as before.

Every navigation out of this activity goes through ActivityNavigator using the old helper names. Dish-status editing calls toDishesOperation(baseActivity, false, false, true, 0) in two places: the group-item click path and the edit_dish_status_btn branch. Adding dishes calls toOrderDishes with targetTable, pendingOrder, combinedArea and splitEnabled in three places: the request-273 result, the add_order_btn branch and the branch after it that first checks ChineseFoodPrintHelper.isBlocked. Checkout calls toCheckout after setting SessionState.sellingManager.checkoutStarted, and showReasonInput calls toReasonInput(this, cancelReason, 0). These old helpers probably open the generic screens, not the EvvoVel ones, which is why this EvvoVel screen ends up in the wrong flow.

The navigator already has entry points for the EvvoVel screens. They are openEvvoVelDishesOperation, openEvvoVelTakeOrderInCombinedArea, openCheckout and startEvvoVelReasonInput, and each takes the same parameters as the call it replaces. So I only need to swap the call sites here. Every argument stays exactly as it is now. I could add a flag to the old helpers to pick the EvvoVel target, but that would keep two spellings of the same navigation alive and hide which screen each caller really reaches. The combined-area order helper is named for what this screen actually does, so using it makes the intent plain.

What matters most is that results keep arriving under the request codes this activity handles. The comment in showReasonInput says the reason screen's result comes back as request 294. The 294 branch relies on a RESULT_OK carrying "msg", so I still need to check that startEvvoVelReasonInput launches with request code 294 and fills that extra. Likewise, checkoutStarted is reset by the request-16 result through updateState, so openCheckout has to start for result with 16. If it does not, the flag stays set after checkout. The 273 branch reopens order taking, so I will also check which request code the new order helper uses, in case it ties back into 273.

The change itself is mechanical. Every call site should move together, so none is left on an old helper; that covers both dish-operation calls and all three order-taking calls. ChineseFoodPrintHelper.prepareAddDishes still runs before each order-taking launch, and the isBlocked guard stays where it is. The network check in the add_order_btn branch is untouched. Because all the new helpers already exist, no other file should need edits, unless the old helpers end up unused and get removed later.

A test should check that each trigger opens the EvvoVel screen with the same arguments as before. Those triggers are the group-item click, the edit-status button with a non-empty selection, the add-order button, the blocked-check branch, the 273 result, the checkout button and the reason input. It should also confirm that the checkout and reason screens return under request 16 and request 294. On those results, checkoutStarted should be reset and the cancel reason picked up.